The sustainability tab row and pager still use the old UI building blocks: the old themed text component, the old divider helper, and a separate tab type that no longer matches the sustainability kinds used elsewhere. Theme colours and typography are also still called as functions. The screen should use the current design-system text, divider and theme values. Its tabs should come from the same sustainability kinds that drive the overview tiles, so the tabs, their labels and the overview stay consistent and the outdated modules can be retired.

Today this composable imports ThemedText from the old components package, emeraldDivider from widgets, and SustainabilityTab from the old sustainability package. It reads EmeraldTheme.colors.background(), accent(), textSecondary() and typography.label() as function calls. The tab row and pager share one PagerState. The selected tab's label is coloured with the accent and the others with the secondary text colour. A divider is drawn under the row with isVisible = false. The need is to move onto the current design system and the unified SustainabilityType enum in sustainability2. That enum now carries a labelRes per entry (ESG, CO2, PARIS, SDG), so the existing tab.labelRes lookup keeps working.

The smallest way is to alias the new types to the names the body already uses. I import component.text.Text as ThemedText and SustainabilityType as SustainabilityTab, so the body barely changes. The alternative is renaming every use in the file. That touches more lines for no gain, and I can clean it up later. In the current theme, colours and typography are properties rather than functions, so each call drops its parentheses. The divider now comes from app.ui.widgets. Its parameter is vertical, not isVisible, so I pass vertical = false.

One thing I am unsure of is semantics. The old isVisible = false probably hid the divider, while vertical = false probably draws a horizontal one. I should confirm with design that showing a line under the tabs is intended. Callers that pass the old tab type need a look, and so do getSelectedTabIndex and getSelectedTab. A test should pin down that each tab shows its label, that the selected tab uses the accent colour, and that swiping the pager moves the indicator.